The local theme detail screen is still written against the old theme and module fields: a title, a package name, and a module type with a title. The theme and module models now describe themselves with a name, an id, and a module key, so the screen no longer lines up with them. It needs to show the theme's name in its header, build its "other" module entry the same way, and check for and clean up uninstalled theme packages by the theme's id.

Right now `LocalThemeDetailActivity` sets the header text from `theme.getTitle()`. It builds the extra "other" entry in `modulePreviews` by filling in `module.type` and `module.title`. In `checkPackageInstalled` it calls `createPackageContext`, `deleteTheme`, and `OnlineThemeOperateAssit.sendDeleteDownlog` with `theme.getPackageName()`. The models have moved to name/id/key: the module detail screen now sets names and reads `module.getName()`, and the test expects the detail to be opened with a "themeId" extra. So this screen has to follow. I'll map title to name, package name to id, and type to key, keeping `OTHER_MODULE_TYPE` as the key value and the `theme_module_other` string as the name. A compatibility getter on the model would be another option, but it would keep two names for the same thing, so I'm not adding one.

The part I'm least sure of is `checkPackageInstalled`. Using the id as a package name only works if a package-backed theme's id really is its package name. That needs a look before I rely on it. A folder theme such as "ocean" (`theme.properties` under `THEME_DIR`) would fail `createPackageContext` and get deleted, unless `needsCheck` is false for those themes. A test should open the detail with themeId "ocean" and check that the header reads "Ocean", that the last module preview has the "other" key and name, and that a folder theme is not deleted when the check runs.